The generated infosystem wrappers, including InfosystemExportFromDataModels, still carry casts that do nothing. Examples are casting a TableImpl or RowRecordImpl input to its own type inside the table and row factories. These produce redundant-cast warnings and clutter the generated code, so they should go with no change in behaviour.

In InfosystemExportFromDataModels the table factory's transform method receives a TableImpl and then casts it to TableImpl before passing it to the Table constructor. The row factory does the same with a RowRecordImpl cast to RowRecordImpl before building a Row. Both casts are to the declared type of the parameter, so the compiler inserts no check and the bytecode does not change. They are noise, and they raise redundant-cast warnings. I drop them and pass input straight through. Table remains an inner class bound to this instance, and Row remains static.

The same leftover casts are probably repeated across the other generated infosystem classes, such as WorkOrders, ReturnDeliveryCenter and RollingForecasts. There they cast delegatee to AbasObjectImpl, or cast openSubEditor results to EditorObject. Those files get the same cleanup. No new test is needed. The existing build, and any tests that build tables and rows through these factories, should still compile and pass with the same wrapper types returned.